The loading-dialog helper in the ui.utils package is called `DialogUtils2`, a name that says nothing about what it does. The same goes for `ActionSheetDialog` at a few call sites. Call sites such as `PerfectStep1Fragment` should refer to helpers whose names describe their job, so the code reads clearly.

In `PerfectStep1Fragment`, the avatar upload callback closes the loading dialog with `DialogUtils2.dismissLoading(getActivity())` in both `onSuccess` and `onFailure`, then shows a toast. The numbered suffix tells a reader nothing. The helper is being renamed project-wide to `LoadingDialogs`, and the same happens in the web fragments, `ProfileActivity` and the order screens. So this file only needs its import and those two calls switched to `LoadingDialogs.dismissLoading`. The arguments, ordering and toasts stay exactly as they are.

I'm going with a straight rename rather than keeping `DialogUtils2` as a deprecated alias. Two names for one helper would leave the confusion in place. A rename has to reach every caller or the build breaks, so I'll search for any remaining `DialogUtils2` references in files I haven't touched, including `showLoading` callers. No behaviour changes, so a compile plus a quick check that the dialog still closes after both a successful and a failed upload is enough.